StallWindow and many other classes call collection helpers through a `CollectionUtils` class that stands for the Kotlin standard library, which the project already depends on. These calls should point at the real Kotlin stdlib collection functions, so the code builds against the actual library and reads clearly.

In StallWindow, before the rates are compared, the code drops old samples from the values view of `samplesByKey` by calling `CollectionUtils.removeAll(var13, new RateFilter(var3, this, 2))`. `CollectionUtils` is an unclear helper whose methods match Kotlin collection extensions, most of them under the same names: removeAll with a predicate, listOf, toSet, toList, firstOrNull, lastOrNull, maxOrNull and throwIndexOverflow. I plan to point the call at `kotlin.collections.CollectionsKt.removeAll` and add the import. I prefer this to keeping a local wrapper because the project already pulls in kotlin.jvm.functions and kotlin.Pair. Removing through the values view should still remove entries from the map itself, which is what the sample pruning relies on. Whether `RateFilter` meets the Function1 shape that removeAll expects still needs a look.

The same swap applies to the other call sites. A few of them use names that differ from the stdlib. `CollectionUtils.A` in VideoMomentFinderScreen becomes `listOf`. `copyOf` in TextLambdaFactory becomes `toMutableList`, which still returns a fresh copy. `ListUtils.listOfNotNull` in StallGuard probably needs the same check. A test should pin down that stale samples are gone from `samplesByKey` once pruning runs.